On Android 12 (API 31) and above, the BLE device scan asks for Bluetooth permissions only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are missing. If just one is denied, no request happens and scanning and connecting can fail. The app should prompt whenever either permission is missing.

In the scan callback of BpActivity, when a result does not match a known device, the code checks whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both ungranted on API 31+. Only then does it call ActivityCompat.requestPermissions with bluetoothPermissions and request code 2, and return, which drops the rest of the batch. Because the two checks are joined with AND, a user who grants one permission and denies the other never gets asked again here. The code then goes on to use Bluetooth calls that need the missing permission. The fix is to make the two permission checks an OR and keep the SDK_INT gate applied to the whole group. This needs explicit parentheses, because && binds tighter than ||, and without them the version check would attach to only one side.

The same AND pattern exists in TemperatureActivity and BPNewActivity, so they get the same correction, and BPNewActivity's comment now says "either". The early return and request code stay as they are. A test should confirm that on API 31+ a request fires when exactly one permission is denied, and that none fires below API 31.